Banner XApi tracking failures are reported through the old logging access path, `Logger.tree.error`. The logging entry point has been renamed to `Sentinel`. This file needs to use it so banner tracking errors still reach the shared logger and the build keeps compiling.

Right now `BannerTrackingJob` catches any non-cancellation `Exception` raised while sending banner XApi tracking. It logs the failure with `Logger.tree.error(e, "Banner XApi tracking failed")` and swallows the error. `CancellationException` is caught first and rethrown, so coroutine cancellation still propagates. The logging facade is moving from `Logger` with its `tree` property to a `Sentinel` object, probably one that exposes `error` directly. So this call site and its import need updating. I only swap the import and the call, keeping the same exception argument and message. The catch ordering stays as it is, because the rethrow comment explains why it matters.

Other files that still import `app.logging.Logger` probably need the same update, and I should search the project for them. A test should check two things. A thrown non-cancellation exception is logged once through `Sentinel.error` with the same message and is not rethrown. A `CancellationException` still propagates.